The app's second product/kiosk database helper fails in several ways. Grouping a format 2 (Blu-ray) title under its parent product works in the local database but not here, because this helper does not store a parent for each product. Viewing a reserved product fails when its query is built. The cart's new-release suggestions query the wrong table. Listings that select only some columns fail when rows are read. A product with no vendor breaks the bulk insert. Failures can also leave transactions, statements or cursors open. Stored products should carry their grouping, and these screens and listings should load reliably.

In ExpressDatabase, PRODUCTS_INVENTORY ends at FormatID. insertProductsBulk binds 35 values, so there is no parent to group a format 2 product with its standard-format title. LocalExpressDatabase already has the rule. A format 2 product with a real parent takes that parent's ID, and every other product uses its own ProductID. I'll copy that rule here and treat a ParentID of -1 or 0 as "no parent". I'm adding a ParentID column to the create statement here and in DatabaseConstant, plus a 36th placeholder and binding. Because the insert lists values by position, the column order and the placeholder count have to match exactly. An installed database created without the column probably needs a look at the upgrade path.

Both bulk inserts call setTransactionSuccessful and endTransaction after the loop, with nothing to catch an exception. If a bind throws, the transaction stays open. insertKioskListBulk never closes its statement at all. A throw is a real risk, because bindString rejects null and VendorID is bound without the null-to-"" guard that every other text field gets. I'm wrapping each loop in try/finally so it always ends the transaction and closes the statement, and I'm giving VendorID the same guard as the others.

getViewReservedProducts formats a string containing %1$s and %2$s but passes only productID. That should throw before the query ever runs. The kiosk belongs to the reservation, so I'll take it from the entry in reservationIDList whose product ID matches. I'll also bind both values as query arguments instead of building the SQL with String.format. If nothing matches, the kiosk ID is an empty string and the query returns no rows, which is better than a crash. getNewReleasedProductsForCart filters against INVENTORY_STATUS, which this helper's schema probably doesn't define. The kiosk stock lives in KIOSK_INVENTORY, so I'll use that table.

getProductDetailsData reads every ProductModel field through getColumnIndex. Some listings select only a few columns. For a missing column the index is -1, and reading column -1 can throw. I could give each listing its own reader, or make every query select all columns, but either way the reads get scattered across many methods. A single wrapper around the cursor keeps the fix in one place. For a negative index, it returns null from getString and 0 from getInt and getDouble. That makes a missing column behave the same as an empty value. Only those three getters are covered, so any other getter used there still needs a check.

Cleanup is also wrong in the three readers. c.close() and db.close() sit inside the if (c.moveToFirst()) block, so an empty result leaks the cursor. I'll move both calls after the block so they run whether or not any rows came back.

A Robolectric test should start from a fresh expressDatabase.db. It should insert a format 1 product and a format 2 product that share parent 2001, add a kiosk, and add the Blu-ray as kiosk inventory and as a top-rented product. Then it checks two results. getNewReleasedProducts should return one entry whose product IDs read "2001|2002". getTopRented, which selects fewer columns, should still read back "2002". The test should also cover a product with no VendorID, the reserved-product lookup returning the right kiosk's row, and the cart suggestions.